Tapping an inbox message that points to an external URL needs to open the link in an outside app and start that app with the new-task flag. Today the shared helper that opens URIs builds a plain view intent, and callers cannot adjust it at all.

Today openUriOnExternalApp in ExternalAppHelper creates an ACTION_VIEW intent for the uri and passes it straight to context.startActivity. If no activity can handle it, the ActivityNotFoundException goes to the optional callback, or its stack trace is printed. There is no way to set flags or extras on that intent. DetailInboxActivity's "external_url" branch needs Intent.FLAG_ACTIVITY_NEW_TASK. I could add a flags parameter. A trailing lambda with an Intent receiver, defaulting to empty, is more general and keeps every existing call site unchanged.

I'll apply that lambda to the intent before startActivity. A configured launch that still finds no handler then falls into the same catch path as before. The inbox call passes the lambda as a trailing block and adds the flag. Because the lambda is now the last parameter, a caller using trailing-lambda syntax for callback has to name it. Existing callers probably need a look for that. A test should check that the started intent carries the configured flags and that the default call leaves them untouched.